In SelectTimeVideoView, the static helpers onProgressAnimationUpdate and onIndicatorAnimationUpdate are public, so any code can call them and change a view's running time, fire its trim listener or change handle alpha from outside. They are only internal animation callbacks and should not be part of the view's public surface.

Both helpers take the view plus a ValueAnimator and write straight into the view's internals. onProgressAnimationUpdate sets timeRun from the animated value and notifies onTrimVideoListener.onTimeRun. onIndicatorAnimationUpdate sets paintSelect's alpha and invalidates. Being public, they invite outside callers to drive that state with any animator, bypassing the view's own animation flow. I make both private. Since they are static members of the same class, the view's own animator update listeners can still reach them, even from lambdas or anonymous classes. I keep them static and leave their signatures alone rather than turning them into instance methods, because that is a wider refactor than this needs.

What else has to change: I need to search the project for callers outside this class. Any that exist have to move to the view's public API or the build will break. The effect is mainly at compile time, so the check that matters is that the project builds and the progress and handle fade animations still run.